Several methods in the Petri-net AST classes put a result into a local variable and then return it on the next line. The variable adds nothing and clutters the code, and static analysis flags it. The return values themselves must stay exactly the same.

In InputSignalTransition, fullCopy puts the result of treeCopyNoTransform into a local res and then returns it. The input-signal binding computation does the same with isBindings, which holds the result of PnmlSignalParser.parseInputSignalBindingDefinitions(getToolspecificList()) and is returned on the next line. Nothing reads either local between the assignment and the return, so returning the expression directly is behavior-preserving. That includes the early return of getMutualInputSignalBindingList() when it is non-null and non-empty, which I leave alone.

The same pattern appears in OutputSignalPlace, DinerosPlace and OutputSignalBinding, so I clean it up there as well to keep the classes consistent. I am not changing caching or the surrounding logic. Existing tests on fullCopy and on binding parsing should keep passing. A quick check that the parsed binding list is still returned when there are no mutual bindings is enough.